Several screens import helper classes under made-up aliases instead of their real names. In the products screen, CategoryLimitsResponseHandler is referred to as GeneralLimitsCallback and MyProductsProfileCallback as MyProductsCallback. The result and offset handlers are renamed in the same way. Because of this, searching for a class's uses misses these call sites, and a reader has to map each alias back to the real type. Every use of these helpers should name the class as it is declared, so a plain search finds every call site. Behaviour must not change.

Right now the activity imports four classes from com.dravemex.dravemex.activities, and each one gets an `as` alias. MyProductsResultHandler becomes ActivityResultHandler, MyProductsOffsetListener becomes AppBarOffsetListener, MyProductsProfileCallback becomes MyProductsCallback, and CategoryLimitsResponseHandler becomes GeneralLimitsCallback. The aliases appear at many points in the file. There are the six registerForActivityResult launchers with modes 0, 1, 3, 4, 5 and 6, and the two addOnOffsetChangedListener calls with modes 0 and 1. The config/banner callback and the ImageLoadTask for the user photo both use the profile callback. The limits callback is built just before the network check.

Some aliases mislead more than they shorten. "GeneralLimitsCallback" suggests a type that doesn't exist. "MyProductsCallback" hides the fact that the banner/config path and the photo loading path share MyProductsProfileCallback. "ActivityResultHandler" looks like a framework type when it is really a class specific to this screen. A search for any of the real class names misses these call sites entirely.

The fix is to drop the aliased imports and write the declared names at each use. I could keep a plain import without the alias. But these classes live in com.dravemex.dravemex.activities, and the activity probably lives in that package too, so no import is needed at all. I still need to confirm the package declaration at the top of the file. If the activity sits somewhere else, I keep non-aliased imports instead. I also considered renaming the classes to match the aliases. I don't want that: it would touch every other user of those classes for nothing, and the declared names are the more accurate ones.

Every constructor call keeps the same arguments and mode integers, so this is purely a naming change with no behaviour difference. The point to check is name resolution. I need to make sure no other import or nested declaration in the file already uses one of the bare names, because that would make the name resolve to a different type. I also need to check that no other file imports these aliases from this one; Kotlin aliases are file-local, so that should be fine. Comments that mention an alias name need updating too. In DeleteAccountActivity, the doc comment that said ActivityCallback has to name ResultCallbackDispatcher.

The same pattern appears elsewhere, so I'm fixing it in one pass. RecentSearchAdapter aliases SearchResultListener as RecentItemClickListener, but the interface sits in the adapter's own package. AddEditAdvertiseActivityNew and DeleteAccountActivity alias ResultCallbackDispatcher as ActivityCallback. CountrySelectionActivity aliases CountrySelectionClickDispatcher as CountrySelectionClickListener. Each file gets the same treatment, with the same mode values. I should search the rest of the project for remaining `import ... as` lines that point at in-project classes, and decide whether those belong in this cleanup.

For verification, the main guarantee is that the project compiles and every reference resolves to the same class as before. A behavioural test would register the launchers and check that each result reaches the handler branch for its mode (0, 1, 3, 4, 5, 6). It would also check that both app-bar offset listeners still fire with modes 0 and 1, and that the limits and profile callbacks get invoked. Those already pass if nothing changed, so they mostly guard against a reference accidentally resolving to a different type.